Four chat bugs need fixing, with tests that pin each one down. If the reactions sheet is open when the screen rotates, the recreated sheet does not come back with the list of who reacted. If a page of older messages arrives after a new message has moved another match to the top, the page lands in the wrong match. A GIF video that finishes loading after its row was recycled ends up in whichever message now uses that row. On a device ahead of UTC, a chat that is paused and then resumed misses messages sent while it was away.

ReactionIndicatorFragment takes its reaction list as a constructor property and shows it each time the view is created. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. The sheet therefore cannot be restored with its data. I will give it an empty primary constructor and keep a secondary constructor that takes the list, so existing callers do not change. That secondary constructor writes the list into the arguments as an ArrayList under "reactionListData". The `reactionListData` property then reads it back from `requireArguments()`. This relies on ReactionListData being Parcelable, and I still need to check that. The test opens the sheet by clicking `cardViewReactions` on a bubble, calls `scenario.recreate()`, and asserts that the single restored sheet still lists Cleo.

In MatchesDataManager, `loadOlderMessagesOfMatch` writes the returned page into `matches[matchIndex]`, using an index taken before the request went out. While the request is in flight, `onMessageAdded` can move another match to the top, or a refresh can replace the list. The stored index then points at a different match, so the older messages go to the wrong match and the paging flag is computed against it. In the callback I will look the match up again by `matchId`. If it is gone, the callback returns without doing anything. The flag is then computed from that match's own message count. For the test, I seed 60 messages from Cleo and create a second match with Eve and Fay. I start the older-page load, then push a new message into the second match before the page returns. The test waits for 61 messages in total and asserts that our match holds exactly 60 messages other than "new". To use the same group in this test, I have to turn `ours` from a local variable in `setUp` into a lateinit field.

BaseMessageItem.bind only stores the binding the first time, so later work such as `flash()` reaches the first row the item was bound to, not the row showing it now. I will replace the stored binding on every bind. I will also override `unbind` so that, when the row being released is the one the item still holds, it clears `handleChangeSendTimeVisibility`. After that, a change to `showsSentTime` cannot reach a row that now shows another message. The comment on that setter needs to cover the after-unbind case as well.

The GIF video case follows the same idea. A load that completes after unbind must not write into the recycled `giphyView`, and rebinding must still show the clip. GiphyVideoMessageItem probably needs to check that the view it is filling is still part of its current binding, or to drop the pending load on unbind. I still need to look at how it starts that load. The test builds the item from a themed ContextThemeWrapper and an inflated `item_message`, with no activity. It binds, unbinds, idles the main looper, and asserts that the old view's background is null. It then binds again, idles, and asserts that a background is set.

I have not worked out the catch-up bug yet. Most likely the timestamp used to ask for missed messages is built from local time but read as UTC, so on a device ahead of UTC it lands in the future and the request returns nothing. The fix lives outside this file and still needs a look. The test sets the default time zone to GMT+02:00 and opens the chat. It moves the scenario to CREATED, has Cleo post "c1", returns to RESUMED, and waits until `allMessages` contains it.

One thing to keep in mind: the time-zone test changes the process default time zone. If the test class does not restore it, the ordering-by-day tests in the same class could be affected, so I should check that.